Several screens still send requests to the betting and game backends over plain http, and Android is likely to refuse or flag that cleartext traffic. All these calls should go over https. Separately, the place-bet button's enabled state should depend on whether the stake field is empty, not always be re-enabled.

The request to BingoResult.php in this fragment is built with a hard-coded http URL. Many other activities do the same, including the balance, boot, odds, bet-placing and session calls, some of which build the URL from GetUrlStr. Newer Android versions probably block cleartext by default, so I'm switching the scheme to https everywhere rather than relaxing the network config. For the GetUrlStr-based URLs, I still need to check that the host actually serves https. The duplicated double-slash paths stay as they are.

In btnplacebet's onClick, the button is currently set enabled unconditionally. I'm tying that to whether stack's text matches the empty string. That check only catches an empty string, and the existing comment notes that whitespace or non-numeric text still reaches the request. That path still needs a look. A test should pin down that each endpoint uses https, and how the button's enabled state follows an empty versus a filled stake.